The presenter tests record view callbacks through a helper that has to be typed by the view interface at creation. Tests also have to choose the right factory for the case, one for plain views and another for fragment-backed views. Waiting for a callback means wrapping a predicate in StubBackend.await each time. This is noisy and repeated in every presenter test. The ask is a recorder that a test can create without knowing the view type. It should hand out a view of whatever contract the DI module needs and let the test wait for a named callback in one step.

Right now every presenter test starts with `RecordingView.of(SomeView.class)`, or `ofFragment` when the view is backed by a fragment, as ServicesListView is. The result is a `RecordingView<SomeView>`. The type parameter then spreads into each helper signature: `presenter(RecordingView<CharView> v)`, `first(...)`, `rows(...)`, `shown(...)`. The DI module receives `v.view`. Tests wait with `StubBackend.await(() -> v.has("onCharListLoaded"))`, and they assert absence with `v.has(...)`. Because the recorder is bound to one interface when it is built, the test must decide that interface before anything else. The generic parameter is really just noise.

I want a non-generic `ViewRecorder` that is created with `new ViewRecorder()` and produces a typed proxy on demand through `as(CharView.class)`, right where the module is constructed. That lets the helper signatures take a plain `ViewRecorder`. The separate `ofFragment` path probably goes away, if `as` can cope with fragment-backed contracts too. That still needs a look in the recorder itself. `answer(...)` stays chainable off the constructor, because the cloud disk test uses `new ViewRecorder().answer("getActivity", host)`. `presenterOf` and `last(...)` keep their current use. I add `await(name)` for the common wait-for-callback case, and I replace `has` with `times(name)`, so "never called" reads as `times(...) > 0` being false. When a wait needs two callbacks, as in the IP block test, I make two `await` calls. I keep `StubBackend.await` with a lambda for waits on arbitrary conditions, such as the first country becoming "GB" after a cost sort, or the row count reaching 1 after paging. `await(name)` does not cover those.

In this file the edits are mechanical. I swap the import, retype `presenter` and `first`, pass `v.as(CharView.class)` into `FacebookAdsAudienceModule`, and turn the two initial waits into `v.await("onCharListLoaded")`. The other presenter test classes need the same treatment. The old helper can go once nothing references it.

The assertions should stay exactly as they are: four rows ordered with "US" first, and "GB" first after sorting by cost with the "desc" tag. That way the tests show the recorder swap leaves behaviour unchanged. Whatever tests cover the recorder itself should check that `await` returns once the callback has already fired, and that `times` counts repeated calls.